Some top-level colour values in the theme's colour file use PascalCase names. Top-level vals like these should be lowerCamelCase under Kotlin naming conventions, and a style check probably flags them. Rename the affected colours, including the screen background black, so every screen that uses them still builds and looks the same.

The SoothingSoundsScreen composable imports BgBlack from the theme package. It uses it twice: for the status bar through SetStatusBarColor, and as the background of the root Box. In the theme colour file, BgBlack and a handful of other colours (AppBlack, AppGreen, DarkBeigeShade, NoticeItem, TextInputContent, BrdrGry, DarkBeige) are being renamed to lowerCamelCase. Every call site has to follow, or the build breaks. In this screen that means only the import and the two references. The values stay the same, so the screen looks the same. I am not adding a typealias or a deprecated PascalCase alias. That would keep the old names alive, and the point is to move everything over.

The other users get the same rename: the breathing list, the home screen, and the navigation scaffold, which also uses AppGreen for the bottom nav tint. Other files probably reference the renamed colours too, so I need to search the project for each old name before finishing. A successful compile is the real check. A screenshot test, if one exists, should show no visual change.